The bill category filter's tap handler is hard to read and follow because it refers to an unclear event type (`m_2`), an unclear close method (`e(true)`) and a constant whose name does not match what it holds. Other pop handlers have the same problem. The handler should use meaningful names throughout, so maintainers can understand it, while every tap still behaves exactly as it does now.

Today `BillCategoryFilterAction.accept` switches on `type`. Case 0 calls `onIndexChanged(0)`, case 1 calls `onIndexChanged(1)`, and every other type calls `onIndexChanged(2)`. Each branch casts the event to `kotlin.m_2`, reads `BillCategoryFilterPop.INITIAL_OFFSET` into an unused local, and then calls `this.pop.e(true)`. None of these names says what it is. The event is really Kotlin's `Unit`, `e(true)` closes the pop, and the constant is probably a default background colour. I am renaming them to `Unit`, `dismiss(true)` and `DEFAULT_BACKGROUND_COLOR`. These are shared pop members, so the rename has to land in the same pass as the pop base class, `BillCategoryFilterPop`, and every other handler that uses them. That covers the date filter, app list, belief delete, bill track and year stepper handlers, and probably more. Otherwise the build breaks.

I am keeping the unused locals and `getClass()` calls, so this stays a pure rename with no behaviour change. The order matters and must be preserved: the callback gets its index before the pop is dismissed. A wrong event type should still fail at the cast, as it does now. A test should tap each of the three filters and check that `onIndexChanged` receives 0, 1 or 2. It should also check that an unexpected type still reports 2, and that `dismiss(true)` runs exactly once, after the callback.